When the 3-D Secure screen finishes and reports back to the edit-card screen, its approve or refuse answer is ignored. An approved verification should go on to register the card, with the loading indicator shown. A refused one should take the user to the payment-failed screen. Without this, the card flow stalls after verification.

Today the listener for "request_prinolin_result" only reads "requestKey" and "cardBrandCode" and branches on resultType == "prinolin". A result bundle that carries a boolean under "bundle_prinolin_result" probably comes from the 3-D Secure screen (PrinolinSecureFragment). That answer falls into the same path and is never acted on, so nothing happens after verification. I am adding a check first: if the bundle contains that key, I handle the answer and return early so the old path never sees this kind of bundle. When the value is true, I set editCardViewModel.loadingTrigger and launch UpdateCreditCardCoroutine in editCardViewModel.viewModelScope, passing tokenViewModel.isEmployeeType and a null third argument. When it is false, I navigate with PaymentFailAction.

I use containsKey rather than getBoolean alone. getBoolean returns false when the key is missing, and that would send the existing card-brand results to the failure screen by mistake. Launching in the view model's scope lets the registration keep going if the fragment's view goes away. The cast on the coroutine block is awkward, and I still need to check what the null argument means. A test should cover three cases: true starts loading and registration, false navigates to payment failed, and a bundle without the key still reaches the "prinolin" branch.